When the access token has expired and the server also refuses the refresh with 401, for example because the client secret was changed, the job list should not keep asking for a new token. A refused refresh has to end the renewal attempt rather than start another refresh. Otherwise the app loops against the server, and the user is stuck on a screen that never settles.

Today the job list's status call gets a 401, and that triggers a token refresh. I suspect the refresh request goes through the same path that treats any 401 as "token expired, refresh and retry". So a refresh that is itself refused with 401 probably schedules yet another refresh, and the loop never ends. The fix belongs in the request code: a 401 on the refresh request should count as a failure of the session, not as a reason to refresh again. The usual "refresh once, then repeat the call" behaviour still has to work, as the existing renewal test for the job list expects, and the upload path, which also refreshes an expired token, needs a look too.

To pin this down without the test hanging, I replace the AsyncTask executor with one that only collects the Runnables, via ShadowPausedAsyncTask.overrideExecutor. I set server.clientSecret to something else so the refresh fails, mark the access token as expired, and reload. Then I run exactly two queued calls, the status call and the refresh, idling after each. After that the queue must be empty. If a third call was queued, the app is asking for the token again.